When a download fails partway, for example because the network drops or the file can't be written, the HTTP connection and both streams are left open. Only the partial file is deleted. Repeated failures leak sockets and file handles, and deleting a file that still has an open stream may not work reliably. Failed downloads should release everything they opened before the partial file is removed.

In the worker thread's run method, the connection, input stream and output stream are all declared as locals inside the try. The catch block only prints the stack trace and calls file.delete(). It cannot reach those objects, so nothing is closed or disconnected on failure. I need to hoist conn, in and out to before the try and initialise them to null. Then the catch can close the output stream before the input stream, disconnect the connection, and only after that delete the file.

Any of the three may still be null, depending on where the exception happened. The mkdirs call, URL creation, opening the connection, getInputStream and the FileOutputStream constructor can each fail before later assignments. So every close needs a null check. Close errors must be swallowed so they can't hide the original failure or stop the delete from running. HttpURLConnection isn't Closeable, so it gets its own null check and disconnect call. The streams share a small helper. I'm keeping the cleanup in the catch, not a finally, because the success path probably already closes its streams before setting ok to true. That still needs a look, and I'd rather not risk a double close or rework that path. A test should fail the read mid-stream and confirm that the partial file is gone, the streams are closed, and success ends up false.